The course home screen crashes or shows stale content whenever the server sends less data than the layout expects. If fewer than five top tab entries arrive, filling the five fixed tab slots throws IndexOutOfBoundsException, and tapping a slot with no matching entry crashes the same way. After a refresh, the top banner can keep showing the old items, and the live appointment list can be updated in memory without the screen changing. The screen should handle any number of tab entries without crashing and should show the refreshed banner and live data every time.

Right now setTopData reads homeTapList at indices 0 through 4, one for each fixed slot. Its own comment says fewer than five entries throws IndexOutOfBoundsException, and that setHomeData only checks that the list is not empty. So any response with between one and four tabs crashes while the screen is being built. The five click listeners on rl_one to rl_five have the same problem. Each one calls homeTapList.get with a fixed index at click time. The comment says they read the list at click time so they follow the latest refresh, which also means a short list crashes on tap.

For setTopData I want each slot filled in order as far as the list reaches, then stop. The first slot needs no check, because setHomeData only calls this when the list is not empty. Before slots two to five I return once homeTapList.size() is at or below that slot's index. Each listener gets the matching early return before it indexes the list. I am choosing not to hide the unused slots for now. A slot past the end keeps whatever it showed before, which is blank on first load and possibly an older tab after a shorter refresh. Tapping such a slot then does nothing instead of opening a wrong or missing course. I will update the setTopData comment to describe this behaviour in place of the old warning.

The top banner has a separate problem. initTopRecyView builds myAdapter from the list it is given. initTopRecyViewTwo, the refresh path, only sets the real count, calls myAdapter.notifyDataSetChanged() and sets the pager indicator. If the refreshed banner list is a new object, which seems likely when it comes from a freshly parsed bean, the adapter still holds the old list. The notify then redraws stale items while setRealCount and the indicator already use the new size. It also depends on initTopRecyView having run first, or myAdapter is null. I could give MyAdapter a method to swap its list, but I would need to check how it stores the data. Building a new MyAdapter(1, mlist) and setting it on topbanner_recyview is simpler and fixes both the stale list and the null risk. The comments on both methods need to change so they no longer say the refresh reuses the first adapter.

In the live section, when appointments exist, courseLiveList is cleared and refilled but courseLiveAdapter is never told. The RecyclerView then keeps its old items, or works with a list whose contents changed under it. I will call notifyDataSetChanged after addAll. I will guard it with a null check, because this branch can probably run before the adapter exists, and in that case the adapter will read the filled list when it is created.

I should still check whether the else branch, where rl_live is hidden, leaves old items in courseLiveList. That is harmless while the section is hidden, but worth confirming. I also need to check whether homeTapList can be replaced rather than mutated. The listeners read the field at click time, so the size checks and the get calls always use the same list.

Tests should cover setTopData with one, three and five tab entries and confirm none of them throws. They should check that clicking slots beyond the list size starts no activity, while slots within range still pass the right id and title. A refresh with a new banner list should leave the banner adapter holding the new items. A refresh with new appointments should update the live list that is displayed.